Several tap handlers in the all-apps view are written as one-off inline listeners that repeat behaviour the view already has elsewhere: tapping a running-app row, the folder's option button, and tapping the dimmed area around an open folder. The folder widget also closes itself by reaching back through the launcher. Each action should go through the all-apps view's shared handling, so that behaviour stays consistent.

Right now the running-apps list uses TFListView's setOnListItemClickListener, which forwards to RunningApps$ListAdapter.doClick. That looks up the row's item and calls launcher.startActivitySafely. The folder option button calls launcher.showDialog(20) inline, and its comment already says AllApps2D$35 does the same thing. MenuFolder's constructor gives FolderDimLayer a listener that casts launcher.getAllAppsView() to AllApps2D and calls closeFolderDialog(true). That ties the folder widget to the all-apps view.

I'll use setOnItemClickListener with AllApps2D$15 for the list, AllApps2D$35 for the option button, and AllApps2D$26 on folder.dimLayer. I'll wire the dim layer right after setLauncher, so MenuFolder can pass null. Once nothing calls doClick, I can drop it, but I'll search for other callers first. Some things still need checking. AllApps2D$15 should launch the tapped item the way doClick did, and TFListView's item-click positions should match adapter positions. AllApps2D$26 should close with the animated flag, as before. FolderDimLayer must accept a null listener, and every other place that opens a MenuFolder must set the listener too. A test should confirm that a row tap launches that app, the option button opens dialog 20, and a tap on the dim layer closes the folder.